The recent-playlist reader in RecentPlaylistUtils.readPlaylists pulls many columns from each row, such as list id, list name, source, singer name, owner and user ids, last play time, album flag and music-library id. This data model has nowhere to put most of them. Only the image and count can be carried, through url and sortOrder, so the rest is dropped when a row becomes an object. The model should be able to hold every column of a recent-playlist row, so callers can keep and later use the full record.

Today the class holds fields such as category, description, mode and itemCount. Its setters, setCategory for one, are wrapped in a SwordSwitches/SwordProxy check before they assign the value. None of the fields line up with the recent-playlist row columns: _id, global_id, owner_global_id, is_edit, list_id, list_name, list_source, source_type, singer_name, list_type, user_id, special_id, list_user_id, lastplaytime, is_album and musiclib_id. The image and count already have a home in url and sortOrder. Everything else has none, and that is the gap.

I plan to add one private field for each column, with types chosen to match the data. The three ids that may be large, userId, listUserId and lastPlayTime, become long. The flags and small ids become int, and the names and global ids become String. I will also add a plain setter for each. I'm leaving the new setters without the SwordProxy guard. The guard around the existing setters is unclear in purpose, and copying it would mean inventing proxy keys. A short comment lists the column order and notes that image and count stay in url and sortOrder, so nobody adds duplicate fields for them later. I considered reusing existing fields like description for listName, but that overloads their meaning. Separate fields keep the mapping one-to-one.

Getters are not needed yet. The immediate need is for the reader to populate the object, and accessors can come once a consumer exists. The class is Serializable, so new fields change its serialized shape. Anything that persists these objects probably needs a look. The reader still has to be changed to call the new setters, because nothing calls them yet. A test should read a recent-playlist row and check that each column, including lastplaytime as a long, ends up in the matching field.